When a course has a chapter with no section list, starting playback from the course study chapter list can fail, because building the combined playlist breaks on that chapter. Playback should still start, using the sections of every chapter that has a section list.

Right now sendPlayEvent walks every chapter in data and calls secList.addAll(data[i].secList) on each one. The secList field comes from the CourseWareModel data, so a chapter can probably arrive with it null. Passing null to addAll throws, and then no VideoUrlEvent is posted at all. The accumulated list is already checked with isEmpty before posting, so empty section lists are handled. It is only a missing list that breaks things.

The smallest fix is to skip a chapter inside the loop when its secList is null. That keeps the chapter order and the existing rule that nothing is posted when no chapter has sections. I am not cleaning the model at parse time, because other code may depend on the raw data and still needs a look. A test should cover two cases: a mix of null and non-null chapters gives a playlist of the non-null sections in order, and all-null chapters post nothing.